When several resource names are resolved one after another while parsing mapping fields, a name that cannot be resolved can end up with the entity from the name handled before it, which gives wrong mappings. Also, when a parameter binding names material that does not exist, an empty entry is registered under that binding. Each name should resolve on its own, and missing bindings should register nothing.

In the resource loop, `re` is set from `getResourceEntity(strRscName)` only when the result is a `JetUResourceEntity`. Otherwise it keeps whatever it held from the previous pass. The later branches, including the binding fallback, probably decide what to do based on `re`. So a stale value can make an unresolved name look resolved. I could move the declaration of `re` into the loop, but it may be used elsewhere. Clearing it to null just before the lookup is the smallest change that makes every pass start clean. In the binding branch, `unvs.getMaterialByName(dataSourceName, binding)` can return null. `putParameter` is then called with a null `JetUParameter` under the upper-cased binding name, so I'll only register it when it is non-null. Whatever follows still needs a look to confirm it copes with `re` staying null.

I'm also rewording the branch-merging comment above the prefix check. The old text didn't explain the `'.'` test: "A.B" and "A.BC" share a prefix but are different branches. Tests should cover three cases: a resolvable name followed by an unresolvable one, a binding whose material is missing, and the "A.B" versus "A.BC" table paths.